The video playlist screen sorts its playlists with a shared content helper, and its options menu calls a MainPageFragment method whose name has changed. The screen needs to keep sorting playlists by name or by last-changed date, ascending or descending, and to keep forwarding menu selections, after these helpers are reorganised.

At present, VideoPlaylistFragment sorts its list by calling ContentUtils.sortPlaylists with the sort type and a descending flag. Menu selections go through MainPageFragment.handleOptionsItemSelected. That entry point has been renamed to handleOptionsItem, so the old call no longer resolves. The playlist sort is being moved into VideoPlayListManager, which already owns PlayListBean. The music playlist detail fragment also stops importing ContentUtils. So I am switching the call here to VideoPlayListManager.sortPlaylists and removing the ContentUtils import, which this file no longer uses.

The new sort returns early for a null list or one with fewer than two entries. Sort type 0 compares names case-insensitively and treats a null name as empty. Any other sort type compares dateModified, falling back to dateAdded when dateModified is 0. The desc flag reverses the result. A test should pin down each of these: null names, a zero modified date, the reversal, and that the fragment's null-or-empty guard still returns before sorting. The options menu path also needs a quick check that it still handles the same items through the renamed method.